In ItemGridMenu, the accessors for the selected item have misleading names. The one returning the item id is called initState, the gem price getter is called getItemPrice, and the gold price getter is called getItemMax. Callers therefore read wrongly, for example a gold price being treated as an "item max". Each accessor should be named for the value it returns.

Among the grid's getters on the focused ShopItem are three: initState returns itemId, and it picks the cell from group 0 when singleMode is on, otherwise from the selected group using colIndex + 5 * (rowIndex + scrollRow). getItemPrice returns getGemPrice(), and getItemMax returns getGoldPrice(). The names mislead callers. Config's requestData stores the gold price in ownedCount, and its comments talk about an "item max". GameScreen labels getItemPrice as coinPrice. Several other panels also use initState for unrelated actions, which makes it hard to search for. I'll rename the three methods to getItemId, getItemGemPrice and getItemGoldPrice and leave the bodies alone, so behaviour does not change.

Every caller has to move with the rename. That covers Config's selectedType read and requestData, along with its comments; FarmManager's seed, equip and remove paths; GameScreen's item-menu confirm; and the gate list. FarmStoreTest looks methods up by reflection with string names, so a compiler won't catch those and I need to update them by hand. The tests should pin down that getItemId still returns the expected ids, 103 and 101.